In MyScrollView, dragging the content does nothing visible: the child is re-laid out at its current position, so the drag offset is never applied. Also, when none of the custom layout paths apply, the child gets no layout at all. Drags should visibly move the content, and every other case should get the normal ScrollView layout.

In the drag handling, the child's first bounds are saved into originalBounds, and then the child is laid out with its own current left, top, right and bottom. That is a no-op, so dragOffset never reaches the screen. The fix is to lay the child out from originalBounds, shifting top and bottom up by the integer value of dragOffset. Using originalBounds instead of the child's live bounds matters: offsetting the live bounds would pile up each move's offset on top of the last. Left and right stay as they were saved.

In onLayout, the form branch positions the child only when the bounds have a positive bottom, and the ContentLayout branch only under its own condition. Any other child type, or a branch whose condition fails, is left with no layout. I'll add else paths that call super.onLayout with the same arguments so ScrollView's default layout always applies. A test should check that a drag moves the child's top by the offset from its original position, and that a plain child, or one that fails a branch's guard, still gets laid out.